The reminders (事务提醒) and deals (成交记录) grids on the customer screen each have a controller that copies the products grid controller almost line for line. The only differences are the entity queried and the cast used when a new row gets its customer. Every fix to paging, the count query, or the transaction and rollback handling has to be made three times, and the copies can drift apart. I want the three grids to share one implementation. Each grid should keep listing, inserting, editing and deleting its own entity for the selected customer exactly as it does today.

Today CustomerRemindController extends GridController and implements GridDataLocator on its own. Its loadData returns null when the "customerId" grid parameter is missing. Otherwise it builds a JPQL row query that binds ?1 and a count query with the numeric id written into its text, then pages through PagedQuery with 10 rows per block. updateRecords, insertRecords and deleteRecords each run the whole batch in one transaction: merge, persist, or merge-then-remove. They roll back and return an ErrorResponse on failure, and close the EntityManager in finally. createValueObject reads the selected CustomerBean from the customer grid and sets its id on the new CustomerRemind. CustomerTransController and CustomerProductController are the same apart from the entity name.

The problem is pure duplication. Nothing varies between the three except the entity class, which appears in two places. It is named in the query strings and passed to PagedQuery, and it is the type cast to in createValueObject.

CustomerProductController already holds the code, so I'll let it take the entity class as a field. Its public two-argument constructor keeps working by delegating with CustomerProduct.class, and a protected three-argument constructor lets the other two controllers pass their own class. CustomerRemindController then shrinks to a subclass whose constructor calls super with CustomerRemind.class. Its public signature stays the same, so whoever builds it needs no change. I considered pulling out a separate abstract base class. That would mean a new type and moving code out of CustomerProductController for no practical gain, since the products grid is just the default case. Generics would not remove the need to name the entity at runtime either, so a plain Class field is enough.

The queries become "select m from " plus entityClass.getSimpleName(). This relies on each entity's JPA name matching its simple class name. I still need to check CustomerRemind and BizTransaction for an @Entity name override. For createValueObject, the entities share no common type, so I'll call setCustomerId reflectively with a Long parameter. That relies on each entity declaring setCustomerId(Long) and not a primitive long. I need to check that on both entities, because getMethod would otherwise throw NoSuchMethodException. The method already declares throws Exception, so such a failure propagates rather than being swallowed. The behaviour when no row is selected in the customer grid is whatever it was before; I'm not changing that.

The only other files involved are CustomerProductController and CustomerTransController, which gets the same treatment with BizTransaction.class. I'll also update the doc comments so it's clear that CustomerProductController is reused by the reminders and deals grids. Its existing comment about the count query carrying the id in its text still applies.

A test should check that each of the three controllers loads only its own entity's rows for a given customerId. It should check that the count query runs against the right entity so the last block is sized correctly, and that loadData returns null with no customerId. It should also confirm that a newly created reminder or deal row receives the selected customer's id. Finally, a failed update, insert or delete in the reminders grid should still roll back the whole batch and surface an ErrorResponse.